The render test with two cameras and a pooled object only checks the pooled draws and the final draw order. Nothing confirms that an ordinary object using a different, non-transparent material still gets drawn by every camera next to the pool, or that it leaves the transparent pool draws at the end. I want that covered so a regression here cannot slip through.

Right now the test writes two materials, opaque.mat on Standard/Standard and glass.mat on SelfIlumin/Transparent. It builds a pool of HPOs, runs a frame, clears GLLog, and runs another frame. It then checks the camera list, that the last two logged model values are 0.5 and 0, and the pooled and visible counts. A plain ModelRenderer with its own shader never appears in that scene, so a bug that skipped it for one camera, or drew it after the transparent pass, would pass unnoticed.

I'll add a third material, front.mat, on SelfIlumin/DIF, and put a CUBE with it at x=8, z=-5. Nothing else in the scene sits at x=8, so 8 is easy to pick out in GLLog.models. With back and main both in CAMERAS_LINK, I expect it to be drawn exactly twice, probably once per camera, and I'll assert that count with Collections.frequency. The existing tail check stays. It proves the extra opaque object does not push itself between the pool's trailing draws. The pooled and visible counts should not change, because the cube is not pooled.